The convenience overload for writing a sound element always emits the PresentationML form, even though a sound inside a hyperlink must be in DrawingML. Callers have to remember to pick the namespace themselves. Writing a sound should produce the right namespace for wherever it is placed, so the output stays valid.

Right now the three-argument `writeSoundElement` always delegates with `PML_NS`, and its javadoc claims it is only for timing and transitions. `HyperlinkElementWriter` gets around this by calling the namespace-taking overload with `DML_NS` directly. That works, but any other caller inside a DrawingML element that picks the short form ends up emitting a `p:` sound where an `a:` one belongs.

I'd rather have the writer decide from context. `SimpleXmlSerializer` knows its open-element stack and its prefix map, so I'm adding a `getElementNamespace` that resolves the innermost element's prefix. It returns null if no element is open or the prefix is unknown. When it returns `DML_NS` I use DrawingML; every other case, including null, falls back to PML, which keeps today's default.

The hyperlink writer can then call the short overload. A test should check that a sound written inside an `a:hlinkClick` comes out in the DrawingML namespace, and that one inside timing still comes out as PresentationML.